The settlement and merchant screens rely on server calls that the app's Retrofit API interface does not declare. These calls update the union settlement card, pick the automatic MBP channel, look up the bank and CNAP branch, upload images for OCR, change the settlement card, fetch merchant account info, read and switch merge settlement, withdraw merged settlement, and list the merchant's bound terminals. The presenters that should back these screens cannot make the calls. The settlement-card update flow, merge settlement and bound-terminal views therefore cannot load or submit anything. The API layer should expose these endpoints so the screens work end to end.

Today the ApiService interface has a "Settlement requests" section with no methods in it. The new or reworked presenters call RetrofitManager.getInstance().getApi() and then methods such as reqMerchantBoundTerminal, reqGetMerMergeInfo and reqUpdateMerMergeSwitch. Those presenters are BindingMachinePresenter, MergeInfoPresenter and MergeSwitchPresenter. None of these methods exist on the interface, so the presenters cannot compile. The settle-card activity also wires in AutoMbpPresenter, OcrUploadPresenter, BankCnapPresenter, AccountInfoPresenter and UnionSettleCardPresenter, which probably need the matching endpoints too.

I'll fill that section with Retrofit declarations, one per endpoint. They follow the pattern the rest of the file already uses: @POST with the endpoint name as the path, a @Body Map<String, Object> for the parameters, and an Observable of the response bean. The presenters then compose RxSchedulers and bind auto-dispose on the Observable. The OCR upload is the exception because it sends files. It needs @Multipart with a @PartMap of RequestBody fields plus a List of MultipartBody.Part. It reuses the existing UploadImgInfo bean. The other return types are beans in com.albeza.albeza_v2.bean, such as CommonObserverInfo, AutoMbpChannelInfo, BankAndCnapInfo, MerAccInfo, GetMerMergeInfo, UpdateMerMergeSwitchInfo, MergeSettleWithdrawInfo and BoundTerminalInfo. I'll write them fully qualified so I don't have to touch the imports. I still need to check that each bean class exists with that name.

The file also holds small contract interfaces used by the callback-style request layer, for example RegistExclusionCheckContract and SettleAccountNoCheckContract. The auto MBP channel lookup goes through that layer, so I'll add an AutoMbpChannelContract with requestAutoMbpChannel(params, callback). A test should check that each endpoint maps to the expected path and bean type. It should also check that the multipart upload sends both the field map and the file parts. Finally, it should check that the presenters compile against these signatures.